In ClickHandler, the branch that builds the dialog from layout 2131559341 keeps its submit button, three text views and edit text as possibly-null references. Later use of those views either fails to type-check or lets a missing view slip by unnoticed. Each lookup should yield a non-null view, and a missing one should fail right away.

This branch calls dialog.findViewById for the button 2131368037, the text views 2131368038, 2131368035 and 2131368036, and the edit text 2131367065, all after setContentView(2131559341). Dialog.findViewById is probably nullable from Kotlin's point of view, so btnSubmit, tv1, tv2, tv3 and etText come out as nullable types. The code after them, like placing the drawable cast from secondary, then works on those views. With nullable types it either does not compile or needs safe calls, and safe calls would quietly skip work if an ID were wrong.

The views come from a fixed layout that was just set, so a null means the layout and the IDs disagree. That is a programming error and should not be a runtime branch. I'm asserting each lookup with !!. Wrapping every later call in ?. or an early return would hide that kind of fault, and casting through the generic type reads less clearly. Nothing else in the branch needs to change. A test should open this dialog and check that all five views resolve, that the drawable lands in the relative end slot, and that the submit button is wired up.